Screens reach the server through two request entry points with overlapping, inconsistently named methods, so the same operation (like sending a verification code) goes by several names. The forgot-payment-password screen should use the single user request engine's operations, keeping code request, code check and password reset working as today.

ForgetPayPwd still calls RequestManager.getInstance() for three steps. It sends a verification code for a UserBean with fun_type 4 through sendValCode. It checks that code through checkValCode, with the sign id and the entered code. It resets the payment password through updatePwd, sending an empty old_pd, the new password in new_pd and type 2. Other screens already go through RequestManager.getUserEngine(), and that engine is settling on sendCode, checkCode and changeCardPassword. SetPwdAct uses those same three names for the same kinds of request, so this screen should follow.

The beans stay exactly as they are, and so do the callbacks. Only the entry point and the method names change. I could keep the old getInstance() methods as wrappers, but that would leave two names for each call. Moving the callers is cleaner. Before getInstance() can go, the other screens still on it need the same move (login, register, comments, news, bespeak list, violations, villages), and I need to check that none are left. A test should pin down that fun_type 4, the null type on the code check and type 2 with an empty old password still reach the server unchanged.